The user type kept under "USER_TYPE" is read and written as bare numbers (1, 2, 3) in several screens. The meaning of each number is spread across comments, so a mistyped value could go unnoticed. Every reader and writer should refer to customer, salon and beauty expert by name, with each keeping its current value.

Right now RegisterSalonActivity reads Hawk.get("USER_TYPE", 3). A value of 3 selects genderSpinner entry 2, a value of 2 selects entry 1, and any other value leaves the spinner as it is. The same numbers show up in UpdateProfileActivity, ActivationActivity, RegisterActivity and SplashActivity. The only thing tying 3 to beauty expert, 2 to salon and 1 to customer is nearby comments. I want shared named values, BEAUTY_EXPERT, SALON and CUSTOMER, on HawkUtil, and I'll use them everywhere in place of the literals. I'm not making it an enum because the stored value has to stay a plain Int. Otherwise data already saved on devices would stop matching.

Behaviour must not change. The default when USER_TYPE is missing stays BEAUTY_EXPERT here and in UpdateProfileActivity, and stays CUSTOMER in SplashActivity. The constants have to equal 3, 2 and 1 exactly. A test should check those values, and check that a stored 3 still selects spinner index 2 and a stored 2 selects index 1.